The static helper in MenuBar that draws a non-negative number from a strip of ten digit images is named as if it only draws multipliers. It is actually used for base score, multiplier, scores, hand card counts, and every figure on the score dialog. The misleading name makes readers think it does something multiplier-specific, and they look for other helpers when they need to draw a number. Rename it so the name says what it does, and keep everything on screen exactly as it is now.

MenuBar.drawMultiple takes a canvas, paint, bitmap, a source rect covering ten equal digit cells, a long value and a top-left position. It splits the rect width by ten and draws each digit at UI-scaled size. Nothing about it relates to multipliers. In this file it is called to draw Scores, which is only drawn when it is not negative, and the two players' card counts from m_UserCard[0] and m_UserCard[1]. For the card counts the x offset changes depending on whether the count is at most 9, so the number stays centred on its icon. MenuBar uses the same helper for m_nBaseScore and m_nMultiple, and ScoreDialog uses it for base score, land score, bomb count, the spring multiplier and the sum.

I am renaming it to drawNumber and not adding a second, better-named wrapper. A wrapper would leave two names for the same routine and keep the confusion. Since the method is public static, every caller has to move with it in the same change: the three in this file, the two inside MenuBar, and the five in ScoreDialog. Otherwise the build breaks. Before finishing I should search the whole project for any other reference to drawMultiple, such as other dialogs or views, and fix those too. The arguments at every call site stay exactly the same, so the offsets, source rects and the Scores >= 0 guard do not change.

There is no change in behaviour to test beyond the code compiling. A quick visual check should confirm that the score, the card counts (both one-digit and two-digit) and the score dialog totals still render in the same places.